The VIP financing calculator's view model has fallen out of step with the code it depends on. Its binding interface now declares the price, down-payment, down-payment-percentage and trade-in text fields as non-null strings. Several collaborators now expose checks as properties instead of functions, and their named parameters have been renamed. As a result the view model no longer builds. It should work against the current declarations without any change in what the widget shows or does. The text fields should start as empty strings rather than null, so bindings never see a null value.

The financing view model backs the calculator widget on the VIP. It exposes observable fields for user input, such as vehiclePriceText, downPaymentText, downPaymentPercentageText and tradeInText. It reacts to store state in onStateChange. It also opens a trade-in removal dialog and a financing contact form. Those four text fields are created with no initial value, so they start out null. That was acceptable while IFinancingViewModel typed them as nullable. The interface now declares them as KtObservableField<String>, so a null start no longer fits.

Most of the build break comes from collaborators changing shape rather than from logic in this class. The feature object's isEnabled is now a property. So are financingStatus.isError, listing.isDigitalRetailAvailable and VIPState.isLeaseSelected. The dialog provider takes positiveString, positiveAction and negativeString, which matches how the hub item view model and the SYI navigator now call it. The display object mapper's dropdown builders appear to take dropdownTitle and selectedOption. The listing-to-contact-form mapper appears to take from, trigger, initialMessage and interestedLeadType. I still need to check both mappers' actual signatures before relying on those names.

The fix for the text fields is to initialise them with an empty string, as estimatedPaymentText already does. I could instead keep them nullable here and narrow them at the binding layer. That would contradict the interface, and it would push null handling into XML bindings. An empty start also matches what displayFinancingFormData already does: a missing vehiclePrice becomes "" so the field is cleared rather than keeping old input. Starting at "" means the field looks the same before the first state as after a state with no data. I'm leaving the other fields alone; the dropdown data fields probably need a separate look against their new non-null types. The callback types in the interface also changed to (String) -> Unit, so those implementations need checking too.

All the other edits are mechanical. They turn call syntax into property access and rename named arguments. Because the arguments are named, order doesn't matter, but every name has to match exactly. The behaviour I must preserve stays the same:
- The error branch still runs only when show.get() is true and the status is an error. It fills the form first, then replaces the payment text.
- The lease or loan breakdown is still chosen by isLeaseSelected.
- A dealer listing still gates isLoanEnquiryEnabled.
- isDigitalRetailEnabled is still true only when isDigitalRetailAvailable is exactly true for a non-null listing.

Other files have to move in step. The interface already has, and the hub item view model and SYI navigator are adopting the same dialog parameter names. The mappers, the feature and status types, VIPState and the listing model must really expose these names as properties. Any other caller of the old function forms will probably need the same treatment.

Tests should check several things. All four text fields read "" on a fresh view model before any state arrives. Confirming the trade-in removal dialog still calls store.clearTradeIn. The contact form config carries LeadType.FINANCING, VIP_MESSAGE and the message built from the listing title. A lease selection shows the lease breakdown and the mileage dropdown. An error state before the section is visible changes nothing, and after it is visible it shows the error placeholder.